The download code in TaskManager has names that mislead. The local holding the fetched file is misspelled "donwnloadFile", and the second parameter of resizeImage is called "dir" even though it is the full path of the output file, not a directory. Anyone reading the resize path could think the output goes into a folder. Names should say what they hold, and behaviour should stay exactly the same.

In the download routine, after a fetch that returns HTTP_OK, the code wraps saveFilePath in a File stored in "donwnloadFile". It checks that the file exists, and if the file is at least 1,200,000 bytes it calls resizeImage with a temp path built from downloadDir plus "temp_resize_image". Inside resizeImage the second argument, "dir", is passed straight to FileOutputStream. The decoded bitmap is compressed into it as JPEG at quality 90. So "dir" is a file path, and the typo in the local adds noise. I'll rename the local to downloadedFile and the parameter to dest. Dest mirrors src, which makes the source/destination pairing plain in the signature.

These are pure renames inside one class. resizeImage is private, so the only callers to update are in this class. The positional call passes tempFilePath and does not change. I don't need to touch the size threshold, the 1000×1000 bounds or the JPEG settings. The neighbouring files get similar naming cleanups, and none of them should affect this code's behaviour. No new test is really needed. Whatever covers downloads should still show that a file at or above the size limit is replaced by its resized version, and that a failed resize fails the download.